The phone walk-through test checks sign-in, the home's tiles, its drawer and the trip planner's dialog at 360 x 740 dp. It never opens the home screen's layers dialog, so a clipped, sizeless or unreachable control there would go unnoticed. It should be covered like the other screens.

PhoneWalkTest drives the app by touch on a 360 x 740 dp phone. On the home screen it closes the drawer with onBackPressed and settles, then goes on to the planner by touching R.id.search. On each screen it runs check, which looks at buttons, texts and pictures. The layers button on the home is never pressed, so the dialog it opens is never checked.

I'll touch R.id.layers_button through the same touch helper, so the press goes where a finger lands rather than through performClick. Then I take the showing dialog with the existing dialog() helper, run check on it and dismiss it. This sits after the drawer is closed and before the planner touch, so home is back in a plain state and the search touch is not blocked. I also reword the class comment to name the home's cards and the layers dialog. It now says every button, text and picture has a size and shows whole on the screen, and every button is what a finger on it reaches. I still need to confirm that check really tests texts and pictures for showing whole on the screen, not just for being uncovered.